When a base has been inserted just before the original base nearest a scan, the mapping's `getBaseIndex` gives the wrong answer. It points at the inserted base, not at the original base. Edited reads then highlight the wrong base. The index should land past every insertion before that base.

`getBaseIndex` finds the original base nearest the scan. It then shifts that index by the insertions and deletions before it. The insertion count comes from `m_insertions.headSet(original_index)`, and `headSet` is strictly less-than. An insertion made at position 3 is probably recorded at the original index it precedes. So it is not counted for original base 3, even though it now sits before that base in the edited sequence. The result is one short and points at the inserted base. Counting with `headSet(original_index.successor())` includes insertions keyed at that same index. Adjusting the index later would only hide the miscount, so I fix the count itself. The deletions loop is a separate question, and its own comparison probably deserves a look too.

The test uses scans 10, 20, 30, 40 and 50 and calls `insert(3)`. The view should read "[10, 20, 30, 35, 40, 50] ooo+oo". Scan 39 is nearest the original base at 40. That base is now at edited index 4, so `getBaseIndex(39)` must return 4, not 3.